Expanding a bottom sheet when a field gains focus is awkward to call, and it uses an unclear method name rather than the public BottomSheetBehavior API. Callers should be able to write the call naturally on the focused view itself. Gaining focus should expand the sheet through the normal public state setter.

Today expandBottomSheetOnFocus is a top-level function that takes the focus view and the bottom sheet view as two parameters. It captures the view's existing onFocusChangeListener once and wraps it in a new listener. The helper onFocusChanged forwards every focus change to that previous listener. Only when focus is gained does it expand the sheet, and it does so through a call named R0 on BottomSheetBehavior. That name is unclear and is not the documented API. I plan to call setState(BottomSheetBehavior.STATE_EXPANDED) instead, which is what the code means.

I also want the function to be an extension on View, so call sites read as someField.expandBottomSheetOnFocus(sheet). I bind this to a local focusView so the rest of the body stays as it is. Every caller has to move to the receiver form, so I still need to look at each usage. The double-wrapping behaviour on repeat calls stays, as the comment warns. A test should check two things. Gaining focus sets the sheet's state to STATE_EXPANDED. Both gaining and losing focus still reach the previously set listener.